The favourite-places screen keeps its cached card corner radius in CardMetrics, while the edit-stops screen keeps its own copy in CardDrawables. Both should read and fill one shared cache, so the dimension is looked up once per process and not once per holder.

Right now PassengerFavouritePlacesActivity builds an eight-entry cornerRadii array. For each entry it reads CardMetrics.cornerRadius. If that is null, it loads R.dimen.card_corner_radius from resources and stores it back; otherwise it uses the cached value. PassengerEditStopsActivity does the same thing against a cornerRadius field on CardDrawables. That means the same dimension ends up cached in two unrelated holders, and the comment's promise that it is "read once" only holds within each screen.

I'm moving both screens onto one field, CardDrawables.cachedCornerRadius. The new name makes it clear the field is a lazy cache and not a constant. The null-check-then-store logic stays as it is. This file only needs its import switched from CardMetrics to CardDrawables and the two field references renamed.

Other places still need checking. Any remaining users of CardMetrics.cornerRadius or CardDrawables.cornerRadius would break or silently keep a separate cache, and the old fields probably need removing.

The check-then-store is unsynchronized. That is harmless if all callers run on the UI thread, which is likely, but I should confirm it.

A test should pin down two things: after either screen first resolves the radius, the other reuses the same value, and all eight radii equal the dimension.